ObjectPool only logs when it is misused. A capacity of zero or less logs an error and then fails with a bare NullPointerException. Releasing an object that is already pooled logs a warning and returns false. Both should fail loudly, with a standard exception type and a clear message.

Right now the ObjectPool constructor calls Logger2.error("The max pool size must be > 0") for any i <= 0 and then hits "throw null". The caller gets a NullPointerException that says nothing about the capacity. When the duplicate scan sets z, the method calls Logger2.warn("Already in the pool!") and returns false, so a double release is easy to miss. The cause is that these are precondition checks routed through a logger instead of being thrown. Other classes in the project have the same pattern: PlaybackController2, FileSource2, InflaterSource, StandingsHelper and LeagueUtils. I am converting them together so they stay consistent.

I will use Kotlin's Intrinsics.throwIllegalArgument for the capacity check and Intrinsics.throwIllegalState for the duplicate. These give IllegalArgumentException and IllegalStateException and keep the existing messages. That split matches what the sibling classes do. I am reusing the Intrinsics helpers rather than adding new Logger2 variants. I keep the trailing "throw null" and "return false" even though the code would compile without them; they should never be reached. The constructor comment about "logging" probably needs a look.

Tests should pin two things. A capacity of 0 or below must throw IllegalArgumentException with the message above. Releasing the same instance twice must throw IllegalStateException.